The content loader that reads a Uri through the ContentResolver works correctly, but its variables and its public field have names that say nothing about what they hold, such as atir, boss2, boss3, srslySusids, stoora and namespace. Reading or reviewing any of its six modes means tracking what each meaningless name stands for, and the class comment has to refer to the field by one of them. I want the names to describe their contents and the comment to match, with every mode behaving exactly as it does now: same results, same nulls, same fallbacks.

The class has one public field, atir, which holds the first argument given to create. Each invokeSuspend branch casts it to CoroutineScope. create copies the mode into a new instance, sending anything outside 0 to 4 to 5, then stores the argument in atir. invokeSuspend then picks a branch by mode. Mode 0 queries the display name, copies the stream into a file in the upload directory and pairs the file with its MIME type. Modes 1 and 2 decode a Bitmap. Mode 3 calls ServiceHelper.readBytesUpTo with 49153. Mode 4 reads in 16384-byte chunks while the buffer holds at most 5242880 bytes. The default branch reads every byte and pairs the type with the bytes, falling back to "image/jpeg". Every branch wraps its work in a catch that hands the throwable to ResultKt.createFailure, and returns null when the outcome is a Result.Failure, except mode 4, which returns an empty array.

The logic is fine. The problem is that none of the names help a reader. The parameter is boss2, the per-branch result is boss3, the returned value is srslySusids, and the resolver, stream and output stream are erdein_, stoora and namespace. Where these names come from is unclear, and they hide the shared shape of the branches. I will rename by role, using the same names in every branch: result for the parameter, outcome for the try result, value for what is returned, plus resolver, input, output, cursor, displayName, uploadDir, file, bitmap, bytes, buffer, chunk and data. Catch variables become th or error, and the field becomes scope.

Each branch also declares Uri gadrel from this.uri or uri, even though uri_ already holds the same field at the top of the method. I will use uri_ directly and drop those locals. That reads the same value, so behaviour does not change. The unused scope cast and COROUTINE_SUSPENDED local stay as they are. Removing them is a separate decision, and I want this to be a pure rename.

I need to be careful about collisions. In mode 0 the cursor's catch and the two stream catches can all use th, because none of those catch clauses encloses another. The outer catch becomes error. The local named scope_ must not shadow the field scope, and bytes and mime_ each live inside their own case block, so reusing a name across branches is legal. In mode 3, bytes stays typed as Object because readBytesUpTo's return type is what it is, and I will not change it. The ordering differences must survive exactly: mode 0 builds Pair(file, type), the default branch builds Pair(type, bytes), and mode 4 still maps null to an empty array and rejects anything over 5242880.

Renaming the public field is the one change that can reach outside this class. Any code that reads or writes atir directly would break. I still need to search the project for such uses before I rename it. The class comment names the field too, so it has to say scope, and the inline comment in mode 4 that mentions srslySusids has to say value.

Because this should be a pure rename, a test should pin down the behaviour of each mode, not the names. Mode 0 should give a file named after the display name with '/' replaced by '_', or "file-" followed by the current time when there is no name. A missing stream should give null in modes 0 to 3 and in the default branch, and an empty array in mode 4. Content over 5 MiB should give an empty array in mode 4. A resolver exception should give null, or an empty array in mode 4. The default branch should fall back to "image/jpeg". create should keep the mode mapping and store its first argument in the field.